The parameter and field names in AnimationPlayer don't describe what they hold, which makes it easy to pass arguments wrongly. drawFrameAt declares (x, y, frame) but forwards them straight to FrameAnimation.drawFrame, which takes (frame, x, y). The callers already pass the frame first, so the code works only because the names are wrong. addFrame and setSingleFrame label the source offsets as widths. drawFrameSized's "size" argument is really a sprite transform. slotValues actually holds a playback mode. Please give these honest names, and make the Player2 call sites read as transforms. Nothing should behave differently.

AnimationPlayer keeps an array of FrameAnimation slots, plus a parallel int array called slotValues and a count called frameCount. The update and step methods switch on slotValues. Case 1 and 2 advance on a timer, cases 0, 8 and 16 do nothing in update, and 8 is also used for manual stepping. So the value is a playback mode, not a generic slot value. frameCount is also misleading: it counts slots, not frames, and FrameAnimation has its own getFrameCount. I'll rename these to modes and slotCount, with matching accessors setMode and getMode.

The bigger problem is the parameter lists, which lie about their order. addFrame takes (frameWidth, frameHeight, offSetX, offSetY) and hands them positionally to loadStrip. loadStrip's signature is (path, x, y, w, h, flag). So the values called widths are really the source x and y, and the "offsets" are really the frame size. The trailing boolean is called transparent, but inside loadStrip it decides whether the x offset resets to zero on a new row. setSingleFrame has the same mislabelling going into loadGrid. drawFrameAt declares (x, y, frame) and passes them on in that order to drawFrame(g, frame, x, y). GameClock's font.drawFrameAt(g, leftTens, 16, iy) therefore already passes the digit first. I'm fixing the names, not the order. Every caller already supplies arguments in the order the callee expects, so keeping the positions means no call site's meaning changes.

drawFrameSized forwards its int to FrameAnimation.drawTransformed as the transform, and Player2 feeds it the numbers 0, 2, 3, 4, 5, 6 and 7. Those match the MIDP Sprite.TRANS_* constants for none, mirror, rot180, mirror_rot270, rot90, rot270 and mirror_rot90. I'll rename the method drawTransformed with a transform parameter. In Player2 I'll replace the literals with the Sprite constants and import javax.microedition.lcdui.game.Sprite there. Each pose needs checking against the constant it becomes: unflipped pose 1 is 7, unflipped pose 3 is 4, and so on. The values must stay identical. The unused filled argument stays so the callers don't change further. While in FrameAnimation and GameClock, I'll replace the bare anchor 20 with Graphics.LEFT | Graphics.TOP, which is the same value, and drop the sectionWidth alias for w.

I considered reordering the parameters instead, for example making drawFrameAt take (x, y, frame) and fixing drawFrame to match. That would force me to rewrite every GameClock digit call and any other caller, and a missed one would compile fine and silently swap coordinates with frame indices. Renaming carries none of that risk.

There is also some cleanup in the same methods. addFrame stores its result in a throwaway err before returning it. setSingleFrame wraps a boolean in "? true : false". update assigns now in the timed cases but then reads currentTimeMillis's value only in the comparison. I'll return directly and drop those assignments. The catch in setSingleFrame still returns true on an exception; that is behaviour, not naming, so I'm not touching it here. Any other caller of drawFrameSized, or of the renamed private helpers, still needs a look across the project so nothing is left on the old name.

Since this is meant to be purely cosmetic, the checks are about sameness. The project should build with the Sprite import. GameClock's counters should render the same digits at the same spots. Player2 should face and rotate the same way in every swim pose and when facing left. Strips loaded through addFrame should cut the same rectangles, including when a row wraps. Animations whose mode is 1 or 2 should still advance on their interval.